The favorites parts screen has to keep building after the shared app bar search layout is reworked. Its search field is being renamed to a clearer, more general name, and this fragment still refers to it by the old one. The favorites adapter's list argument also needs to be a type the adapter accepts. Search on this screen must behave as it does now. The saved query comes back when the screen returns, the list is filtered as the user types and after data updates, and the field hides when there are no favorites.

This fragment reaches the app bar search field through `searchBinding.searchVwAppBar` in five places. `onStop` stores the query in the presenter and detaches the listener. `onDestroyView` detaches it again. The setup block shows the field, attaches `queryTextListener` and replays `savedQuery` with submit set to true. The update path refilters the adapter with the current query. `showEmptyParts` hides the field. Each of these touches the same view through the generated binding property. If the id in the included search layout changes, the property name changes with it, and every reference here has to follow.

The plan is to rename the view id in the shared include to `searchViewInput` and update the fragment to match. The binding is probably used from other screens too, so each of those needs the same rename. I will search the project for `searchVwAppBar` so none is missed. I am not adding an alias or a wrapper accessor. The binding is generated, and a renamed property plus a compile error at each stale use is the simplest way to catch every caller.

Order matters here and must stay unchanged. The listener has to be attached before `setQuery(savedQuery, true)`, otherwise a returning user sees the new parts unfiltered. The existing comments explain this, and I keep both the comments and the ordering. Clearing the listener in `onStop` must still happen after the query is read. That way the saved value is the one on screen, and later query changes do not refilter a stopped fragment. The double detach in `onDestroyView` is harmless and stays.

The adapter is built with `mutableListOf()` today. I switch it to `arrayListOf()`, probably because the adapter constructor now expects an `ArrayList`. I still need to check the adapter's signature to confirm this. Either way the runtime list is the same. A test should cover the full cycle. Type a query, stop and restart the fragment, and check that the field shows the query and the list is filtered. It should also check that a data update keeps the filter, and that the search field is gone when favorites are empty.